The big-picture preview screen always believes it was opened from the camera, because it ignores the origin that callers pass in. Callers opening it from other places get camera-specific behaviour. The preview should honour the origin each caller supplies, so its behaviour matches where it was opened from.

The static startActivityForResult helper in BigPicPreviewActivity takes a fromType argument but never uses it. It puts FROM_CAMER under BigImagePreCtrl.KEY_FROM unconditionally, alongside the image list, current path and publish flag, and starts with request code 0. Whatever a caller passes, the receiving side reads camera as the origin. The fix is to put fromType into KEY_FROM. I am not hardcoding the value some other way or adding a separate entry point, because the method already accepts the parameter and its callers already supply it. The Javadoc has to stop saying KEY_FROM is always FROM_CAMER.

Callers that currently pass something other than FROM_CAMER will now see different behaviour. I still need to check each call site and confirm the value it sends is the right one. KEY_FOLDER and KEY_SELECT_VIDEO stay unset, so the video flag still reads false. A test should start the activity with a non-camera fromType and assert that the intent's KEY_FROM extra equals that value.